Custom views such as MyLanguageView read their XML attributes through a hand-kept styleable table in AppStyleables, using raw index numbers. Those indices must match the table's order by hand, so a reordering quietly swaps values like the language name and checked flag. Attribute reading should be tied to the app's declared styleables instead.

Right now readAttributes in MyLanguageView passes AppStyleables.Styleable.MyLanguageView to obtainStyledAttributes. It then reads the name with getString(1) and the checked flag with getBoolean(0, false). A comment warns that this order must match the table. MySwitchView has the same problem with AppStyleables.Styleable.app and indices 0 to 2. Nothing checks that these numbers agree with the array, so any edit to either side breaks things without warning. Android already generates R.styleable arrays and named index constants from declare-styleable resources. Using R.styleable.MyLanguageView together with MyLanguageView_languageName and MyLanguageView_languageChecked gets rid of the hardcoded order, and the AppStyleables import can go.

This assumes a MyLanguageView declare-styleable with those two attributes exists in the resources, which probably has to be added or checked alongside it. The same goes for a MySwitchView one, and any XML layouts that use these attributes need a look too. Behaviour should otherwise stay the same. A missing name still yields null, which replaces "English". The checked flag still defaults to false. A test should inflate the view from XML and assert that the name and checked state land in the right fields.